When I share one of my own devices with another account, the share-settings screen still doesn't show that it is already shared. Owners need the device's status in that list to show it as shared, so they can tell which devices they have already given out.

Today a listed device is turned into a TimerData by q.toDevice. It keeps only the "shared" flag, which marks devices shared *with* me, and stores it in repeatFlags. An owner's device that they shared *out* comes back from the device list with a separate "shared_out" flag, and nothing reads it. So ActivityAppShareDevice has nothing to go on when it fills in scen_devStatus, and it probably never shows have_to_share for that device.

I'll read "shared_out" in toDevice and carry it on the device, here in the volume field, next to repeatFlags. I'm not putting it into repeatFlags, because that flag already drives the "shared with me, cannot be shared on" behaviour. The share screen's row binding then needs to check the new field and show have_to_share. I still need to check that the backend fake really sends shared_out once an auth code is redeemed.

The test should run the whole flow: bind, get an auth code, have a second user redeem it, sign back in as the owner, and assert the status text equals have_to_share.